The generated DI factories, CommonDataStoreFactory among them, depend on unclear short-named types (jm.c_2, ao.a_2, jm.e_2.e) rather than the standard Dagger and javax.inject APIs. This makes them hard to read, brittle against the real dependency-injection runtime, and inconsistent with how Dagger factories normally look. They should use the standard factory, provider and null-check types.

Right now CommonDataStoreFactory implements jm.c_2<DataStore<Preferences>>, keeps an ao.a_2<Context> as contextProvider, and routes CommonModule.provideDataStore through jm.e_2.e before returning. From the way they are used, these look like the factory interface, the provider interface and the non-null check for @Provides results, but the names say nothing. I'll make the class implement dagger.internal.Factory, take javax.inject.Provider<Context> in the constructor and in create, and wrap the result with Preconditions.checkNotNullFromProvides. Adding a local alias to keep the odd names would only hide the problem, so I'm using the real types directly.

The constructor and create signatures change, so any component code that calls them with the old provider type needs checking. The sibling factories (CommonUtilsFactory, AppUtilsFactory, WorkManagerFactory and the others) follow the same pattern and get the same update. A test should confirm get returns the module's DataStore and that a null from provideDataStore throws.